Drag-to-reorder on the timer grid is not wired to the grid's actual scroll and layout state. The grid state that the screen remembers and hands to the reorder handler and to each item's content is a settings snapshot. The drag and drop helpers, meanwhile, expect some other holder type. As a result, the drop offset and scroll restoration cannot read the real laid-out grid. All of these pieces should share the one lazy grid state, so that dragging a card and dropping it lands in the right place.

Today the screen code in FenmeNexScreenKt remembers a SettingsSnapshot and passes it as `grid` to ReorderHandler. ReorderItemContent stores it as `scope` and takes it in its constructor. The drop path uses a different type. DragEndTimer's `scrollState`, AppUiUtils.computeDragOffset, LayoutUtils.findFloatByName and invokeMethod, PositionMutationLambda and ScrollOffsetAction all take a CoroutineScopeHolder2. computeDragOffset reads `grid.getLayoutInfo().visibleItemsInfo` to clamp the drag between the first row and the last visible item's top. DragEndTimer's function-reference signature already names `Landroidx/compose/foundation/lazy/grid/LazyGridState;` as its first parameter. So the intended type is clearly LazyGridState, and the two placeholder types have drifted apart from it. The fix is not a bridge or an adapter between them. I will make LazyGridState the single type everywhere the grid flows: remembered via `LazyGridState::new` on the screen, stored in ReorderHandler and ReorderItemContent, and accepted by the timer, the offset helpers and the scroll-restore lambda.

For ReorderItemContent the change is only the field type and the matching constructor parameter. The field name `scope` stays as it is, though it is misleading, and the other constructor arguments keep their order. Whoever builds ReorderItemContent, probably inside the screen's grid content, has to pass the same remembered grid state, and I need to check that call site. Other users of these classes that are not changing here also still need a look. A test should drag a card down past several rows and drop it. It should assert that the computed offset stays within the first and last visible rows, and that after the drop the grid returns to its earlier first visible index and offset.